On the home screen, a game theme row's cover image sometimes stays on the placeholder. This happens when the row scrolls off screen and back before its image finishes loading, and the image never loads after that. Each theme image should finish loading once its row is visible again, without needing to rebind the data or refresh the list.

Right now the bind code in HomeGameModel4View builds an ImageRequest for themeImage, sized with ViewSizeResolvers, and hands it to imageLoader.enqueue. It drops the result. Coil ties a request with a view target to that view's lifecycle, so when the row detaches from the window mid-load, the job is probably cancelled. If the row is then reattached without being rebound, nothing starts the load again, and the placeholder stays. I want to keep both the request and the Disposable that enqueue returns as fields. Then in onAttachedToWindow, if there was a previous load and its job is cancelled, I enqueue the same request again through Coil.imageLoader on the image's context.

Checking getJob().isCancelled() matters. A load that already finished or failed is not cancelled, so it is not repeated on every reattach. A view that was never bound has a null Disposable and is skipped. Rebinding replaces both fields, so only the latest request is ever restarted. Creating a new request on attach is not needed, because the stored one already has the right data, placeholder and fallback. A test should detach the view during a load, reattach it, and check that the image loads. It should also check that a completed load is not enqueued again on reattach.